Several fragments, including the device list, building list, house structure and device history screens, are written against short, unclear method names where the standard Fragment API should be. They use these names for context, arguments and resources, and for the lifecycle overrides of create, resume and destroy-view. The code reads poorly and probably does not line up with the framework's Fragment class. The fragments should use the standard Fragment lifecycle and accessor names, so that they build and the framework drives them normally. The handler and dialog cleanup on view teardown must run when expected.

DeviceListFragment extends Fragment but talks to its host through names whose meaning is unclear. It calls d1() wherever it needs a context: to build BuildingDeviceAdapter, to read the empty-state tip string, to create the loading dialog, to start the edit and add intents, and to show the delete confirmation. It calls o1() to read the "project" argument and M1() to load the delete-confirmation string. It also overrides n2(Bundle) and u2() with @Override. u2() is where the fragment removes pending handler messages, nulls the handler and dismisses a showing loading dialog before calling super.

By their use, these map onto getActivity(), getArguments(), getResources(), onCreate and onDestroyView. Against the standard Fragment they probably do not resolve, so the class will not build, or its overrides will not be invoked by the framework. The cleanup in u2 matters most. If it does not run when the view is destroyed, queued messages such as 291 can reach views that are gone, and the loading dialog can outlive the screen. The comments also refer to "u2" as the only place besides message 291 that acts on the dialog, and that wording should follow the rename.

I will do a straight rename to the standard names and leave the logic as it is. I could use requireActivity() or requireContext() instead of getActivity(), but those throw when the fragment is detached where getActivity() returns null. That would change behaviour in paths such as the delete confirmation, and I want this change to be behaviour-neutral. I also prefer not to keep d1-style wrappers that delegate, because they would only preserve the unclear names. The loading dialog's own methods (n(), j(), i()) belong to the dialog type, not to Fragment, so I leave them alone. Whether they deserve clearer names still needs a look.

The ordering stays the same. The handler is created in loadRoomAndDevices before the background task starts, so the task's null checks find it, and onDestroyView still clears it. A task that finishes after teardown therefore posts nothing. getActivity() can be null after detach, but the calls I touch run during view setup or from user clicks while the view is attached, just as before. getResources() on Fragment throws when not attached, and it is likewise only used at click time.

The same names appear in sibling fragments. BuildingListFragment uses d1(), o1() and an I2() override that should be onResume, and onResume is what triggers its reload. HouseStructureFragment uses n2, u2, I2, o1, d1 and M1, and its comments about reloads after u2 need updating too. DeviceHistoryFragment imports org.linphone.b_2 where LinphoneManager is meant, calls refreshLayout.i() where the code means isRefreshing(), and uses d1() for CallInfoModel. I will search the project for any remaining uses of these short names so that none survive in other fragments.

A test should launch DeviceListFragment with a "project" argument. It should check that the empty view shows the no_device_tip text and the default image, and that the loading dialog is shown. It should then destroy the view and confirm that the handler is cleared and the dialog dismissed, with no crash from a late background result. Clicking add with a room present and choosing edit should start GWAddDeviceActivity and GWEditDeviceActivity with the "room" and "device" extras. For the building list, resuming the fragment should start a fresh load.